Several health and settings screens show text that does not read as proper English words. The sleep screen's info icon should open an explanation of the sleep stages in plain language, with the deep-sleep entry saying what actually happens in deep sleep. The blood-pressure page should label its two readings "Systolic" and "Diastolic". Default quick replies should read as real replies, and the feedback form's order label and contact hint should read properly. These are the words users see when they try to understand their data or ask for help, so they must be right.

The sleep test in HealthDetailsTest already checks that the total sleep time in tv_sleep changes when another day is picked with pickDay. The blood-pressure test checks that tv_blood_pressure moves from "110/70" to "120/80". Neither test looks at the explanatory text around the numbers, so a label or an explanation could be blank or show a placeholder and nothing would fail. I want these tests to pin down the wording a user actually reads. The same check is going into the quick-reply and feedback-order tests in other files.

For sleep, I extend the existing test rather than writing a new one, because the screen is already set up there. I call Screens.routeFromThisApp() first. I think that makes the tap on iv_action record a normal activity start, but I should confirm it. Then I take the next started intent from the application shadow and build IntroduceActivity from it. That activity lives in com.lw.torrevik.activity, so this module's tests need to be able to see it, and I still need to check that. The explanation is a RecyclerView, which only binds rows that are laid out. So I scroll to position 4 and run HomeTestSupport.frame() before asking for that row's view holder. Without the frame, findViewHolderForAdapterPosition would probably return null.

I compare the title with the resource string public_deep_sleep, so the assertion follows whatever the app calls that stage. For the body I use startsWith on the opening sentence, "In deep sleep your breathing and heart rate slow down", rather than the whole paragraph. That catches a missing or placeholder text without breaking on every small edit. The blood-pressure labels tv_bp_sb and tv_bp_db are short, so I check them against the literal "Systolic" and "Diastolic". I need imports for assertTrue, RecyclerView and IntroduceActivity.